The per-material state holder class is named ResourceKeys, but it holds no keys. It is a shared flag object that wallpaper materials use to track favourite state. The name misleads anyone reading the models or the cache. Rename the class so it says what it is, and update every use.

Today the class in app.wallpaper.core holds a single instance flag, enabled, which defaults to false. Its static block logs fixed lines when the class loads. GroupLiveDataCache keeps a map from key to these holders in stateMap and creates one per key on first use through getStateHolder, with a double-checked lock. Several models point at their holder through a public materialStateHolder field: RemoteWallPaperLiveMaterial, RemoteLiveWallPaperMaterial, RemoteWallPaper4kMaterial, RemoteMideRoMaterial, and LocalWallpaper, where the field is @Ignore for Room. Because the name ResourceKeys describes none of this, I am renaming the class to MaterialState rather than adding a wrapper or alias, so that no two names exist for the same thing.

This is purely a type rename. The fields, the map and the getter keep their names and behaviour, as does the static logging. I need to update the class itself, each import, the field types, and the generic type and constructor call in GroupLiveDataCache. Any other references, such as keep rules or reflection by name, probably still need a look. A compile is the real check. A small test could assert that getStateHolder returns the same instance for the same key, with enabled false at first.